The user list presenter chains its data-service calls with one-letter methods, `a(...)` and `b(...)`, which are not the RxJava names. That makes it unclear which scheduling and subscription step each call does. The calls should use the standard RxJava operator names so the presenter is readable and matches the rest of the code.

Both `loadUsers` and `loadUsersByType` take the Observable from `dataService` and call `.a(AndroidSchedulers.mainThread())` and then `.b(...)` with a subscriber. Judging by the arguments, `a` moves delivery to the main thread and `b` subscribes the `UserListLoadSubscriber` or `UserListReloadSubscriber`. So they map to `observeOn` and `subscribe`. The same `.a/.b` pattern turns up in the other presenters and activities. Where `.b` takes a loading action before the final subscriber, it means `doOnSubscribe`, but that case does not come up here. I keep the order of the calls as it is, so only main-thread delivery is guaranteed, the same as now.

I change the names only. The arguments, subscriber classes and the `requestFresh` flag stay the same. The comment about argument order still holds, because `pageIndex, count` are passed as before. Whether it compiles against the real RxJava `Observable` API is the main check. A test can confirm that each subscriber gets its results on the main thread and that the correct subscriber type handles each method.